The chart time fragment still imports AppConfig, the event bus and the main-thread scheduler from old, scattered packages. The rest of the app is standardising on one AppConfig, one Rx event bus, and RxAndroid's main-thread scheduler. Until this fragment is aligned, it builds against dependencies that are being retired. It should compile against the shared versions. Its subscriptions to events 10002, 12002 and 10003 should still deliver on the main thread exactly as they do today.

Right now the fragment pulls AppConfig from app.sdk.core.config, EventBus from ext.kit.event.bus, and MainThreadScheduler from reactive.android.core.schedulers. Its subscription setup uses EventBus.getDefault().on(...) for "10002", "12002" and "10003", each typed as Bundle. Each one calls observeOn(MainThreadScheduler.mainThread()) before handing off to TimeListConsumer, TimeFragmentNotifyListener or TimeFragmentNoopConsumer. Those handlers update views, so delivery on the main thread is the property I must keep. The neighbouring fragments are moving to app.config2.AppConfig, lib.rx.event.bus.EventBus and io.reactivex.android.schedulers.AndroidSchedulers, and this fragment should match them.

I could wrap the old scheduler or keep a local alias, but that leaves one more path to maintain. A direct swap to AndroidSchedulers.mainThread() is simpler and consistent with the other fragments. The open question is the bus API. The sibling fragments use getInstance().observe(...), while this one calls getDefault().on(...). I still need to confirm that lib.rx.event.bus.EventBus offers getDefault() and on(String, Class). If it doesn't, those call sites have to change as well. The same goes for whichever AppConfig members this file reads. A test should post a Bundle on each of the three keys from a background thread and assert that the matching handler runs on the main looper.